When the left slide-out menu opens before the server has returned the category list, the category list in the menu stays empty. It keeps showing no rows even after the categories arrive, so users who open the menu quickly see no categories to pick from. The menu should fill in its categories as soon as the reply comes back, whenever the menu was opened.

In the popup setup, `lv_class_name` gets a fresh `classAdapter` that reads `classTypeList` on demand. The category request's success branch replaces `classTypeList` with the result of `ResponseParser.responseParse2ClassType`, but nothing tells the list view its data changed. If the menu is already laid out with zero rows, the `ListView` keeps its cached count. `getAdapter().getCount()` would then disagree with `getCount()`, and the new categories never appear. The fix is to keep the adapter in a field, `mClassAdapter`, and call `notifyDataSetChanged()` on it right after assigning `classTypeList`. Re-setting the adapter on the list in the callback would also work, but that needs the list view reference and resets scroll state, so notifying is the natural fit. The null check matters because the reply can land before the popup view, and so the adapter, has been built. In that case there is nothing to notify, and the adapter reads the list on demand once it is set. I'm assuming the callback runs on the main thread, which still needs a check.

The test should open the menu while the server holds back its reply, let the main looper idle, then release the reply. It should assert that a known category such as "书画" shows up in the rows and that the adapter count matches the list view's count.